Comment polling in the online course detail screen starts even when the course load fails. It can also start after the user has already closed the screen. Polling should begin only once the load has succeeded and the screen is still open, so no stray timer keeps running.

Right now `startCommentPolling()` is called right after the success callback is posted through `run()`. That call sits outside the posted runnable, so it runs at once, on whatever thread the load finishes on. It does not wait for `callback.onSuccess(null)` to run first. The comment beside it says polling starts only after a successful load, but the order does not guarantee that. There is also nothing to stop a timer from being created once `onDestroy` has run. If the user leaves while the load is still in flight, the timer probably outlives the activity and keeps firing against a dead screen.

I'll move the polling start into the same runnable, after `onSuccess`, and guard it with a `destroyed` field that `onDestroy` sets. Because the flag is set in `onDestroy` and checked on the posted path, probably the main thread, a plain boolean is enough. I still need to check whether `onDestroy` cancels any timer that does exist. A test should show that a failed load never creates the timer, and that destroying the activity before the success runnable runs also means no timer.